The generated data-binding implementation classes in the diary app compare variable ids and notify property changes with bare integers: 21 for vm, 7 for gvm, 4 for click, 15 for navigator, and 0 for "the whole object changed". These numbers only hold while the set of binding variable names stays the same. Adding or renaming any bindable variable can shift the ids, and then setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should refer to variables by their symbolic ids so they stay correct when the variable set changes. This has to hold across every binding class, not just the statistics fragment.

Right now FragmentStatisticsBindingImpl.setVariable dispatches on literal ids. It uses 21 to call setVm with a StatisticsViewModel, 7 for setGvm, 4 for setClick with the UpNavigationAction, and 15 for setNavigator. Each setter ORs in its dirty bit and then calls notifyPropertyChanged with the same literal. The change handlers onChangeGvmThemeIdBgColor and onChangeInBar only treat fieldId 0 as a change, setting bits 0x1 and 0x2. All of these numbers depend on the current alphabetical position of each name in the app's BR class. If someone adds a variable named, say, "filter", every id after it moves. Nothing in this file would fail to compile, yet setVm could receive a GlobalViewModel and throw a ClassCastException, or a notification could go to the wrong observer.

The fix is to reference com.ralrelor.diary.BR.vm, BR.gvm, BR.click, BR.navigator and BR._all in place of the literals. BR is the single source of truth for these ids, and a later renumbering is picked up automatically. I use the fully qualified name rather than adding an import. The nearby code already writes types like com.ralrelor.diary.ui.vm.StatisticsViewModel in full, and that also avoids any clash with a BR class from a library module. Another option is to define local constants in each binding class. I reject it because that only moves the hardcoded numbers to a new place.

The dirty-flag bits (0x1 through 0x20) are a different matter. They are per-class bookkeeping and unrelated to BR, so they stay as they are. The same literal-to-BR swap has to be made in every other binding implementation: the media class list, empty fragment, recording dialog, font and tag adapter items, the second title bar, and any others. In those files it also covers BR.index and BR.name. One comment there mentions "id 7" and should be reworded to name gvm instead. I should also check whether any hand-written code calls setVariable with raw numbers, since that would have the same weakness.

A test should bind each layout through setVariable using the BR constants. It should confirm that each call returns true and that the setter stores the right typed object. It should also confirm that an unknown id returns false. A second check is worth having: notifyPropertyChanged should fire with BR.gvm when setGvm is called. Finally, a change to a theme LiveData (BR._all) should still trigger a rebind.